The settlement fee-type dialogs, like the other dialogs, are only checked by screenshots. Nothing in the tests fails when a dialog's content loses its solid backing and shows through a see-through window. The tests should catch that automatically, because a screenshot nobody looks at proves nothing.

Today FeeTypeManageTest opens the fee-type management dialog, waits for its rows and takes a screenshot. It then taps the add link, takes a screenshot of CreateBatchFeeTypeDialog, and checks the name field's hint. None of this asserts how the dialog looks. If a dialog's root view has no background, or a translucent one, over its transparent window, the test still passes and the page behind bleeds through unnoticed.

I'll use a shared MainScreen helper that reports whether a root view has a background whose opacity is PixelFormat.OPAQUE. Each dialog test then asserts it on binding.getRoot() right after the screenshot. The same assertion goes into the other dialog tests, such as supplier, settled fee and renewal, though the renewal ones take no screenshot. A missing background counts as a failure, not an error. Checking the root's own drawable is narrower than sampling pixels, but it is deterministic under Robolectric. The assertion messages should name which dialog lacks its panel.